The base class for items shown on a response page is called `ListItem2`. The name gives no hint of what the class is for and reads like a leftover second version. It should be renamed to something that describes its role on the page, so the code is easier to read and navigate. Behaviour must stay the same.

`ListItem2` is the type behind every item a `ResponsePage` holds: the `items`, `currentItems`, `cachedItems` and `currentItem` fields, the `timedItems` vector, and the arguments of `setItem`, `setItems2`, `showItems`, `showItemsAt` and `selectItemOf`. `ItemsReloader` copies `owner.currentItems` into a local array and calls `createLayout(i)` and `bind(owner)` on each element. The many small runnables (`ReloadTask`, `ClickBinder`, `TextUpdater` and others) wrap one of these items, and `DistanceArrowScreen` extends it. The "2" in the name says nothing about what the class does.

I rename the class to `PageItem` and change every use across the package, including the static `getFontSize` call in `LocationAdapter` and the override in `InputScreen`. This is a pure type rename. Logic and selection semantics stay the same, so `ItemsReloader` only changes its local declarations. I am keeping the `setItems2` method name for now, because subclasses override it and renaming it would widen the change. The compiler catches any reference I miss. Javadoc and comment mentions of the old name still need a search. No new test is needed; the existing build and tests should pass unchanged.